The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.label_prod_name, and this is true of ItemIncompleteTaskBinding and the other bindings. Android's generated resource class puts view ids under the nested R.id class, so these references probably do not resolve, and the bindings need a look as a build problem. Every binding should look up its views through R.id with the same id names, so the classes compile against the resource class. Lookup order, types and the missing-view error reporting should behave exactly as they do today.

In ItemIncompleteTaskBinding's bind method, a labeled block named missingId assigns each view id from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The id still set at that point feeds the exception message. The lookups run in a fixed order: label_last_main_cyclev, label_last_main_time, label_prod_name, layout_address, line1, tv_last_main_cycle, tv_last_main_time, tv_main_cycle, tv_prod_name, tv_use_addr. The logic is fine. The trouble is the qualifier. View ids belong to the nested R.id class, and R.ViewIds is probably not a member of the resource class, so these references most likely fail to resolve.

The fix is to swap only the qualifier, R.ViewIds to R.id, and keep every id name as it is. I could add a ViewIds alias or a wrapper, but that would add indirection for no benefit and would still need upkeep whenever ids change. The same wrong qualifier shows up in ActivityMyLiftDetailBinding, DialogEquInfoBinding, ActivityRectificationTaskDetailBinding and probably more bindings, so I'll search the whole project for R.ViewIds and change every occurrence. That way none of them is left failing the build.

Behavior has to stay identical. The order of lookups, the break on the first missing view and the declared types all stay unchanged, including layoutAddress as a ConstraintLayout, which throws ClassCastException if the view is another type. ActivityMyLiftDetailBinding also calls LayoutTransparentActionBarBinding.bind in the middle of its sequence, and that call stays where it is. A test should inflate the item layout and check that every field binds to a non-null view. It should also remove a single id, such as tv_prod_name, and check that the exception names that id. A layout with two ids missing should report only the one that comes first in the order.